This callback class does not build against the project's real dependencies. Its imports point at packages that do not match where those classes live, including the function interface, the SQLite connection and statement types, the navigator, the string decoder, the style category model and the removal task model. Its body calls helpers with unclear short names for coroutine launches, collection and string utilities, fragment state checks and media player control. It should compile against the actual Kotlin, coroutines, AndroidX and Media3 libraries and read clearly, while every screen it serves (purchases, library reconnect, save-as, share, service events) behaves exactly as it does today.

The class implements Function1 and switches on a kind chosen at construction. One branch handles purchased tokens by launching a per-SKU handler. One reacts to a connectivity state by restarting library video players or reloading a store. One prepares the save-as screen. One shows the share screen. The default branch forwards a service event to MainActivity. Today much of this goes through calls whose meaning I have to infer from use. Y8.k_2.z() sits in an index-overflow guard. Y8.r_2.F(keys, index) picks the index-th key. u9.m_2.F finds a dot, and u9.m_2.I tests for blankness. n7.b_2.n(scope, null, null, block, 3) starts a coroutine, and B9.A_2.j(owner) yields a lifecycle scope. Fragment methods B0, U and E0 and player methods C, b and g are also only readable by context. Several imports name packages that do not exist in our dependency set.

The aim is to map each of these to the real library call with the same meaning, so the file compiles and nobody has to guess. The overflow guard becomes CollectionsKt.throwIndexOverflow(), still followed by throw null. The key lookup becomes CollectionsKt.elementAt. The dot search becomes StringsKt.indexOf(token, '.', 0, false). The trailing 6 in the old call probably marks defaulted arguments, so I pass the defaults explicitly. The blank check becomes StringsKt.isBlank.

Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the old null, null, 3 form most likely selected. Lifecycle-bound launches use LifecycleOwnerKt.getLifecycleScope on the fragment or activity. The purchase handler's scope comes from UserManager.createScope(Dispatchers.getIO()). I believe w9.T_2.b was the IO dispatcher, so this needs a careful look, because running that handler on the wrong dispatcher would change behavior.

For fragments, B0 reads as isAdded, U as getChildFragmentManager, and E0 as isVisible. The share screen check keeps its shape: show it when the fragment is absent or not visible. In the reconnect loop the player is typed as Media3 Player, and the restart becomes isPlaying, prepare, play. Only players that are not playing get restarted, as before. I am leaving the trailing .c.f() on the child fragment manager alone; it still reads oddly and is worth a later look. The comments that mention C() and E0() by name should also be refreshed.

Other renames follow the real packages. Function1 comes from kotlin.jvm.functions, SQLite types from androidx.sqlite, and SQLiteStatementUtil from androidx.room.util. StyleCategory moves to app.model, RemovalTask to snap.ai.alledor.net.model, and Navigator to the navigation package. The store reload goes through CloudStoreManager instead of AvatarRepository; I need to confirm it exposes the same static reload. Elsewhere the billing retry coroutine is now referenced as a top-level RetryConsumeCoroutine, so callers outside this file must track these moves too.

Edge cases worth keeping: a token longer than 150 characters is logged only up to the first dot, and nothing is logged when it has no dot. The index-overflow guard must still throw. An empty category list, or a first category with null items, must still take the reload path. A test should pin the reconnect branch: a library list player that is not playing gets prepared and played, and one already playing is left alone. It should also check that the save-as branch launches the title coroutine only for a non-blank source URL. Beyond that, the file compiling cleanly is the main check.